The "refer and earn" contact picker lists the phone's contacts badly. A person saved under two names, or one number saved in two spellings such as "+256700333333" and "+256 700 333333", appears more than once. Numbers also keep whatever spaces, dashes and brackets the phone book holds. Each phone number should appear once, under the first contact name that holds it, and in plain digits with any leading plus kept. Numbers the phone cannot normalise must never be merged with one another. Duplicates and messy numbers make inviting friends confusing and can send the same invite twice.

The referral contacts screen, RefferalActivity, reads contacts through the ContactsContract phone data and fills contactDetails with name and contactNumber pairs. It probably copies each cursor row as it comes. A number stored under two contacts, or in two formats, would then show twice, and the display text of the number would keep its separators. The current test only opens the screen and checks the "contacts" title, so none of this is pinned down.

For the duplicate check I plan to key on Phone.NORMALIZED_NUMBER, which the contacts provider fills with an E.164 form. That form matches "+256700333333" and "+256 700 333333" as one number even though their raw text differs. Keying on the stripped display text alone is the simpler choice, but it would miss spellings that clean up differently. When NORMALIZED_NUMBER is null, which happens for local numbers like "0700 111-111", I cannot tell what number it really is. Those rows must all be kept rather than treated as equal under one null key. Separately, the number shown is the raw Phone.NUMBER with everything except digits and a leading plus removed.

Other edge cases: the first row for a number wins, so "Cy" stays and "Cy at work" is dropped, and the original order is kept. Brackets and spaces both go, so "(0700) 222222" becomes "0700222222". I still need to check that the projection the activity asks for includes NORMALIZED_NUMBER. I also need to check how the adapter reads contactDetails, and that contactDetails can be reached from the test.

For the test, Robolectric has no contacts data. I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver that returns a MatrixCursor with four rows: two with no normalized number and two sharing one. After READ_CONTACTS is granted and the activity is set up, I assert that contactDetails maps to exactly Ann "0700111111", Ben "0700222222" and Cy "+256700333333", in that order. This covers the cleaning, the merging, first-wins, and the rule that null rows are never merged.